At app start the individual (profile) fragment is attached but hidden. Even so, it immediately fetches the user's basic information and available themes. For new-user analytics this means it already counts as "seen". As a result, the new_user_quit event reports the profile as viewed even when the user never opened it. The profile should load, and be counted as viewed, only once the user actually opens that tab.

Right now IndividualPageV4Fragment calls load() unconditionally during view setup. That call probably does the work that fires user/get_basic_information_v2 and user/get_available_themes and marks the new-user log as having viewed the individual fragment. The fragment is attached hidden at launch, so all of this happens before anyone taps the tab. I'll guard that call with !isHidden. The initial load then only runs if the fragment is visible at creation.

That leaves the case where it becomes visible later, which still needs a look. Hide/show transactions don't re-run view setup. So I need to confirm that showing the tab reaches load() by another path, probably onHiddenChanged or the tab-switch code. If it doesn't, I need to add that, and make sure a repeat show doesn't refetch.

The test in RankingProfileJobsTest should pin down three things. First, after launch neither request has been sent and SdkPrefs.hasViewedIndividualFragmentOfNewUserLog is false. Second, tapping R.id.individual_tab sends each request exactly once. Third, after pausing, stopping and destroying the activity, the new_user_quit analytics event carries view_individual equal to 1. Pulling that event from FirebaseAnalytics' recorded events in the test needs Bundle and Pair imports.